CallLoader and ObservableLoader override and call Loader lifecycle methods under unclear single-letter names (j, C, b, r, v) instead of the standard Loader API names. That makes the code hard to read and probably ties it to a nonstandard Loader. They should use the regular Loader callbacks and helpers, with loading behavior unchanged.

Today CallLoader's start hook, j(), checks three cases in order. If the stored call is canceled, it calls r(). If there is a result that is a success, or retainResult is false, it redelivers that result through b(). Otherwise it clears the result and starts loading. On the executor thread, v() guards against continuing once the loader is abandoned. The response and failure callbacks both hand the result to b(), and C() cancels the in-flight clone on reset. Each of these maps directly onto a standard Loader member: onStartLoading, deliverCancellation, deliverResult, isAbandoned and onReset. So I am renaming to those names rather than adding wrappers that would keep the cryptic names around.

The control flow stays exactly as it is, and ObservableLoader gets the same treatment. Any other loader subclasses probably need a look too. Tests should pin down four things. A canceled call delivers a cancellation. A stored success is redelivered on a later start. A stored failure with retainResult true triggers a fresh load. Reset cancels the active clone but keeps the template call.